The short `read` and `readResult` overloads of `SessionContainer` that take a condition, one extra clause string and a record range do not do what their callers expect. The string is documented as a group-by clause, but it ends up in the having slot, so the query is built wrong. Separately, the overloads that take group-by, having and a distinct flag lose the having clause and put it in the ordering position instead. I want the short overloads to take an ordering clause, and the group-by/having overloads to forward each clause to its proper place, so generated queries match what was asked.

Both families delegate to a fuller overload. Judging by the slot the short overload fills, that overload's parameter order is probably groupby, having, orderBy, then isDistinct, from and to. Today the six-argument `read(index, fields, condition, groupby, from, to)` calls the eight-argument overload with null and then its own string, which puts the caller's "groupby" into the having parameter with no group-by at all. The eight-argument overload then calls the full one with groupby, null, having. So having lands in the orderBy slot and the real having slot is null. `readResult` has exactly the same two mistakes. Neither clause reaches the place it names.

For the eight-argument overloads the fix is to forward groupby, having, null, which keeps the ordering empty. For the short overloads I also have to decide what the extra string means. Ordering is what callers most plausibly want next to a record range: paging without a stable order is fragile. A group-by alone is already reachable through the eight-argument overload. So I rename the parameter to `orderBy`, update the Javadoc, and delegate straight to the full overload with null group-by, null having and the ordering. I skip the eight-argument hop because that overload has no ordering parameter. The odd example "state group by state" goes away with the doc change.

This changes meaning for any existing caller of the short overloads that passes a group-by string, so those call sites still need a look, though they were already broken. Tests should check that the short `read` and `readResult` put their string only in the ordering position. They should also check that the eight-argument overloads send groupby and having to their own slots with a null ordering. Finally, from and to should pass through unchanged.